The room test covers the host's board and an uploaded PDF reaching the other participants. It does not cover shared media, though. When the host opens an audio file from the class files list, the file should start playing for everyone: the room shows it as now playing, and a play message for that file goes out to the others. We want this flow covered so that it does not quietly break.

The existing test signs in a host and collects the messages another participant hears in `heard`. It then checks that board state and a PDF reach the stage, with the PDF fetched into `room_files`. Nothing covers audio. I'll extend the same test, since the room, socket listener and host token are already set up, and rename it to say media is included. I'll upload a small fake `song.mp3` with `Api.uploadFile` as audio/mpeg. Then I'll open the "بیشتر" menu, choose "فایل‌های کلاس", wait for the list to show "song.mp3" and tap it.

Under Robolectric, `MediaPlayer` won't prepare a source it knows nothing about. So I register media info with `ShadowMediaPlayer.addMediaInfo` for the exact data source the app probably builds: the class file URL carrying `f.id` and `f.tk`, plus the Bearer authorization header. If the app forms that URL or header differently, the shadow won't match and playback will stall. That mismatch is the likely failure mode to watch for. The assertion waits until the room text contains "🎵 song.mp3" and `heard` includes a message with `t` equal to "smedia", `a` equal to "play" and `id` equal to the uploaded file's id. That pins both the local playback UI and the broadcast to the others. Cleanup stays at the end: cancel `listen` and disconnect `other`.